The car finder and splash fragments cannot get their dependencies injected. The application component does not implement their injector interfaces, so the dependency graph will not build for these screens, or they crash when they open. Both fragments should be wired into the component the same way as the other fragments, so that the car finder and splash screens open correctly.

The app component implements one long list of generated injector interfaces, one or more per screen: the first-driving fragments and activities, the drive-log detail and list components, and so on. For most fragments, such as injectFirstDrivingStartFragment, the inject method is an empty override, since their real dependencies reach them through their view models. CarFinderFragment and SplashFragment are missing from both places. The component does not list carfinderinjection.CarFinderFragmentComponent or splashinjection.SplashFragment_GeneratedInjector, and it has no injectCarFinderFragment or injectSplashFragment override. Any injection for these fragments therefore fails.

I will add both interfaces to the implements list, next to the first-driving entries, and give each one an empty override in the matching spot. I am not building a dedicated subcomponent or field setup because nothing suggests these fragments hold injected fields; I still need to check that assumption against the two fragment classes. If either one has field injection, an empty body would leave those fields null. A test should open both fragments through the component and check that no injection error is thrown and that their view models resolve.